The sub-menu popup class has confusing names. The menu list field and constructor parameter are spelled "subMemus", a typo for sub-menus. The horizontal offset passed when showing the popup is called "leftPop", but it is measured from the right screen edge because the gravity is RIGHT | BOTTOM. In getView, the current menu goes through a needless intermediate variable. This work is part of a wider cleanup of names across the app. The aim is code that reads correctly and behaves exactly as it does now.

The class keeps its menus in a field named subMemus, and the constructor takes a parameter with the same typo. The adapter's getCount, getItem and getView all read that field. The show logic computes Eforp.screenWidth minus showView.getRight() minus a third of showView's width. It stores the result in leftPop, then passes it to showAtLocation with Gravity.RIGHT | Gravity.BOTTOM. With right gravity, that x value is an inset from the right edge. The comment already describes it that way, so the name contradicts both the math and the comment.

I'll rename the field and the parameter to subMenus, and update every reference in the adapter. I'll rename leftPop to rightOffset, so it matches the gravity and the worked example in the comment. In getView, the non-final _subMenu is copied straight into a final subMenu. I'll drop it and assign subMenus.get(position) directly to the final local. That local only needs to be final because it is captured later, probably by a listener. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. Callers still need a quick look anyway, in case anything reads the field by name or through reflection.

Behaviour must not change. The null check in getView stays as it is, even though getCount would already fail on a null list. Fixing that is outside this change. A test should check that the popup opens at the same right and bottom offsets for a known screen width and anchor. The comment's example of 1080, 900 and 300 should give 80. It should also check that item count, item lookup and row titles still match the list passed in.